Several list screens pass a bare 1 as the orientation when they add a divider between rows. The same goes for toast calls that pass 17 as a gravity. Readers have to know the platform's values to follow these. I'd like the named constants used instead, so the intent is obvious and nothing on screen changes.

In this activity, the RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with the literal 1 as the orientation. The constructor expects HORIZONTAL or VERTICAL, and 1 should be VERTICAL, which is the right choice for a vertical linear list. So the behaviour is correct, but the code hides its meaning. I'll swap the literal for DividerItemDecoration.VERTICAL. It is exactly the same value, so the dividers look the same. I'm not introducing a local constant or a helper, because the class already exposes the name.

The same pattern shows up in the other list screens, such as the qualification and certification fragments. Those should change in the same pass. In the certification fragment, the toast gravity 17 becomes Gravity.CENTER, which needs the android.view.Gravity import. Any test here is really just visual: the rows still show horizontal divider lines between them, exactly as they do now.